When a list screen gets a new search keyword, a scanned barcode, or new filter settings (dates and supplier range), it reloads the data but stays on the page the user was on. Results can then look empty or start partway through. Any such change should reload the list from the first page.

Right now `_bcscan_barcodefound`, `_search_querysubmitted` and the filter-apply handler each update the criteria and then call `_loaddata()`. The criteria are `searchKeyword`, or the date and supplier settings written through `stateManager._setsetting`. None of them touch `currentPage`. If `_loaddata` fetches by `currentPage`, which it probably does, a user on page three who searches gets page three of the new result set. That page may not exist for a narrower query. Comments in sibling activities even say outright that the page is kept.

The simplest fix is to set `currentPage` to 0 in each handler just before the reload. Putting the reset inside `_loaddata` would be wrong, because paging forward and back probably goes through the same loader. The same handlers in the other list activities need the identical change, whatever their loader is called, along with any doc comments that say the page is kept. A test should move off page one, submit a search, scan a barcode and apply a filter, and check each time that the first page loads.